When Android kills the app process and later restores the live-watching screen, the screen loses the selected live room. That room was only held in a static field, so the restored screen cannot show its title or load its viewers. A restored screen should show the same room and customer list as the original launch.

Today startSelf stores the room in the static liveBean and starts LiveWatchingActivity with an Intent that carries nothing else. titleString and getData both read liveBean. After process death, the system rebuilds the activity from its saved Intent, but the static is null again, so the title and request have no room. The Intent is the only thing that survives, so the room has to travel in it. I make LiveRecordBean.DatasBean Serializable and put it in the Intent as an extra. In onCreate, if liveBean is null, I read it back from the extra before calling super.onCreate. BaseActivity's onCreate probably calls titleString and getData, so liveBean must be set before that call. I keep the static as the main path rather than replacing it, because other code may read or set it. RolePersonsActivity has the same flaw and gets the same fix, though it passes only the roleId.

One edge case: DatasBean's field types must themselves be serializable, which still needs a look. The test should launch the screen normally and check it. Then it should set liveBean to null, start a new activity from the same Intent, and assert that the room name ("直播名称：初级会计实务串讲") and a customer ("客户姓名：张三") still appear.